The shutdown-listening loop in GenericServer.await leaks accepted sockets. When reading the command from a connection throws an IOException, for example a read timeout, the socket is never closed. Repeated bad or slow connections then pile up open sockets. Those sockets must always be released.

Right now await accepts a connection, sets a 10000 ms timeout, reads the command into a StringBuffer, and calls socket.close() only at the end of the try block. If getInputStream or a read throws, control jumps to the catch block. That block just prints the error, and because socket is local to the try block, nothing else can close it. Each failed connection therefore leaves an open socket.

I'll declare socket before the try, initialized to null. In the catch block I'll close it if it's non-null and swallow any IOException from close. I considered a finally block, but the success path already closes the socket, and this keeps the existing flow the same. If accept itself throws, socket stays null and there's nothing to close. A test should open a connection, send nothing until the read times out, and check that the server side closes it and await keeps looping.